The IM account's token is kept twice: once with the logged-in user and again as that account's per-account settings, written at login. The two copies can drift apart. The account's settings should always match the IM user stored at login, with one place holding the token.

Today `saveLoginUser` puts the account and token into the "im_user" preferences. It then also calls `UserSettingsDbManager.save` with a new `UserSetting`. That writes `account + ".token"` into a separate "im_user_settings" file and notifies the change listeners. `getById` reads from that second file, so it answers for any account that was ever logged in, even after a different login. I am making `getById` build the `UserSetting` from `getCurrentLoginUser()` instead of keeping a mirror copy.

With that, the login flow no longer writes settings, and the `UserSetting` import goes. The settings manager loses its own preferences, `save`, and the listener list. Every caller of `save`, `addDbChangeListener` or `removeDbChangeListener` still needs a look. The behaviour change is deliberate: `getById` returns null for an account other than the stored one, and also when the stored token is empty. A test should check three things after `saveLoginUser`: `getById` on that account returns its token, `getById` on another account returns null, and an empty token gives null.